When the header/footer adapter is attached to a RecyclerView with a GridLayoutManager more than once, for example after a detach and reattach or when the same manager is reused, the span sizes come out wrong. Headers and footers should still fill the whole row, and normal items should still get the span size of the lookup the user configured, however many times setup runs.

When the layout manager is a GridLayoutManager, the setup code takes whatever grid.getSpanSizeLookup() returns, wraps it in a new anonymous SpanSizeLookup, and installs the wrapper. The wrapper returns the full span for isHeaderOrFooter positions and otherwise asks the inner lookup with getRealPosition(position). On a second run, the lookup it reads is our own earlier wrapper, so it wraps that too. The header offset is then subtracted twice, normal items get looked up at the wrong positions or treated as headers, and the chain of wrappers grows with every attach.

I'll keep a reference to the wrapper I install and to the lookup it wraps. On each run, if the manager's current lookup is my stored wrapper, I wrap the stored inner lookup again. Otherwise I wrap whatever is current. That second case still picks up a lookup the user set later and replaces. I prefer this to skipping setup when my wrapper is already present, because building a fresh wrapper keeps the behaviour the same on every run. A null inner still falls back to a span of 1. A test should run the setup twice on the same grid and check that header and footer positions return the full span, and that item positions return the user lookup's value for the real position.